Two test classes each carry their own copy of the code that parses the points of interest under Robolectric and waits for the main looper to deliver them. One copy is fixed to English. The other exists only to pick a locale. The aim is one shared way to load the parsed points for any locale, so the tests cannot drift apart.

Right now ParserTest has a private firstIconTitle(Locale) helper. It builds a Parser on the Robolectric application, calls parsePOIsAsync with pois::addAll, idles the main looper and returns the first icon title. PoiActivityTest.pois() does the same steps but always passes Locale.ENGLISH. Apart from taking the first icon title, the only thing the duplicate adds is the locale parameter. Keeping two copies means any change to how the async parse is flushed, such as the looper idle, has to be made twice. I'll add a pois(Locale) overload in PoiActivityTest and have the no-argument pois() delegate to it with English, so its current callers behave as before. ParserTest can then drop its helper and call PoiActivityTest.pois(locale).get(0).getIconTitle() directly. Both classes' use of the helper (package-private static access) probably means they sit in the same package, which is worth confirming.

Another option is to move the helper into ParserTest and point PoiActivityTest at it. But pois() already lives in PoiActivityTest and other tests probably call it, so extending it in place causes less churn. The test assertions stay the same. German still expects "Dom", and "nl" still falls back to "Cathedral". That pins down that only German gets the German texts. In a related tidy-up, BeaconAlertTest's startMap should return the ActivityController, with callers using .get(). The pause/resume test can then reuse it in place of its own copy of the setup, idle and choreographer-pause steps.